Writing a bytes field through RtspSession's writeBytes means wrapping the payload in an unclearly named protobuf wrapper type first. Callers should be able to pass a standard protobuf ByteString directly, so encoding code and tests read naturally and skip the extra wrapping step.

Today writeBytes(int fieldNumber, m_2 value) takes an m_2 and forwards it to u0 on the target, cast to u_2. The test has to build new m_2(ByteString.copyFromUtf8("!")) just to write one bytes field. The m_2 wrapper adds nothing for the caller, and it makes this one write method inconsistent with the others it sits beside (writeBool, writeDouble, writeEnum, writeFixed32), which take plain values. I am changing the parameter to com.google.protobuf.ByteString and dropping the m_2 import.

Since the value still goes straight to ((u_2) target).u0, I need to check that u0 accepts a ByteString. If it does not, it needs a ByteString overload, or m_2 must already be, or extend, ByteString. I also need to find every other caller that passes an m_2 and update it. The test should write field 2 from a raw ByteString and still pin down the encoded output, including a non-empty payload such as "!".